If the recent-files count is changed in the settings screen and the theme is then changed, the file lists stay at their old size. The change to the count must survive the screen being rebuilt, so that the lists are resized when settings close.

Today ConfigAct takes a snapshot of Global.get().LAST_FILES in onCreate and keeps it in last_files. The comment there says close() uses this snapshot to tell whether LAST_FILES was edited. A theme change recreates the activity, and onCreate runs again. By then LAST_FILES already holds the new value, so the snapshot matches it. close() then sees no edit and probably skips resizing arrays such as file_name and color_dir.

The fix is to carry the first snapshot across recreation. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh launch still reads the global value. I could instead compare against the size of the existing lists, but that depends on code outside this screen, and the snapshot is the contract close() already relies on.

A Robolectric test should start at the default count, which the test expects to be 9. It opens settings, bumps the count with service_09's right button and checks that it is 10. It then recreates the controller, closes via but_mode, and asserts that both arrays have length 11.